The 3DS2 component builder still accepts parameters typed with unclear names for the view-model store owner and the challenge arguments. Neighbouring code already uses the readable AndroidX and Stripe types, so callers cannot pass them here without mismatches. The builder should accept those same types directly.

Today `ThreeDs2Component.ThreeDs2ComponentBuilder` takes an `m0_2` from `androidx.lifecycle` in `setViewModelStoreOwner`. Its `setChallengeArgs` takes `c_2.a_2`. What each type means is unclear from the names alone. Meanwhile `ChallengeFlowFactory` and `ThreeDs2ChallengeFactory` are moving to `Stripe3ds2TransactionContract.Args`, and `BankAccountComponent` is moving to `ViewModelStoreOwner`. The args that reach `ChallengeFlowFactory` through this component's graph must therefore be the same type the builder accepts. Otherwise the wiring no longer lines up.

I only swap the parameter types in the builder signatures and the import. I am not adding adapters or aliases that would keep two names alive. `getAuthenticator` still returns `e_2`. I leave it alone because I'm unsure what it should map to, and it needs a separate look. The builder implementation, probably a generated component class, has to change the same way. That includes its fields and any `checkBuilderRequirement` class literal. A test should confirm that building the component with a real `ViewModelStoreOwner`, an `Application` and `Stripe3ds2TransactionContract.Args` yields a non-null authenticator.